Exporting a counted list breaks when its note or other text contains characters such as "#", spaces or Arabic letters. The callback request to the ERP server arrives truncated or malformed, so the note is lost. Exported notes should reach the server unchanged, whatever characters they contain.

Right now url2 builds the callback URL by joining callbackid, clientid and data into path segments as raw strings. A note like "رف #3" ends up in the URL unescaped. The "#" starts a fragment and cuts off the rest, and the spaces and non-ASCII letters make the request malformed. So I'll wrap clientid and data in Uri.encode, which percent-encodes reserved and non-ASCII characters, including "/" and "#". That fits here because each value must stay a single path segment. Encoding the whole URL would not work: it would either escape the real separators or let "#" through. I'll leave callbackid as it is for now, since values like "cb-7f3a" are plain. Nearby I also see `g.group_date != ""`, which compares references rather than content, so I'll switch it to equals. group_date is probably never null there, but that still needs a look.

The test should open the export after saving a note like "رف #3" on the counted group. It should then check that the exported JSON's list.note comes back exactly as entered, alongside callbackid and storageId.